MemberConnectionRefresherImpl and its sibling sources use short, unclear identifiers: qi.Unit, ui.Continuation, vi.CoroutineSingletons, a flow typed wl.j1_2, and an emit call spelled b(...). They are hard to read and maintain. The class should refer to the standard Kotlin coroutine and kotlinx flow types and to emit by their real names. Behaviour stays unchanged, so readers can follow how a refresh request reaches the shared flow.

Today the class holds a stateFlow created by SharedFlowsKt.createEventFlow(), typed as wl.j1_2 and exposed through getStateFlow(). refreshConnection wraps memberId and connectionRefreshType in a new MemberConnectionRefreshEvent and hands it to the flow's b method along with the continuation. If that returns vi.CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back to the caller. Otherwise qi.Unit.INSTANCE is returned. The logic is fine. The names are the problem: b is plainly MutableSharedFlow.emit, and qi, ui and vi stand for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll switch the imports to the kotlin and kotlinx packages, type the field and getter as MutableSharedFlow, and call emit. The suspension check and the Unit return stay exactly as they are. The same renaming runs through MembersRefresherImpl, TeamMembershipSourceImpl, TeamCommandSenderImpl, DefaultLocationRepository and EventInstanceRepositoryImpl. The MemberConnectionRefresher interface probably needs its getStateFlow return type updated to match, and I still need to check that, along with the callers that collect from the flow. A test should pin down two things. First, a refreshConnection call puts one event carrying the given memberId and type on stateFlow. Second, the call returns Unit when the emit does not suspend.